The CPBProduceIngredientRequest message can't be built from Java source. Its constructor refers to a builder type, CPBProduceIngredientRequest$Builder, that callers can't name or use as source. We need a normal nested Builder, so callers can create a request, copy one from an existing message, set produce, and build it. The same problem runs through the other CPB protobuf classes.

Right now the package-private constructor takes a CPBProduceIngredientRequest$Builder and reads builder.produce. That `$` form is the binary name of a nested class, and source code can't declare or refer to it, so the class doesn't compile and no request can be built. The fix is to declare a public static final Builder inside the message that extends Message.Builder<CPBProduceIngredientRequest>, and to point the constructor at CPBProduceIngredientRequest.Builder. I'm not writing a separate top-level builder class, because the constructor already expects a nested type and other callers probably expect Wire's nested-Builder shape.

The Builder gets a public produce field, an empty constructor, and a copy constructor that calls super(message). It returns early on null and otherwise shares the produce reference rather than duplicating it. It also gets a chained produce setter and a build() that returns a new message on every call. The sibling classes need the same kind of edit: the Response class gets the same Builder, and the `Message$Label` / `Message$Datatype` references elsewhere become Message.Label and Message.Datatype.

A test should check four things:
- building with produce set keeps that value;
- a null copy source gives an empty builder;
- the copy constructor carries produce over;
- two build() calls produce distinct messages, with a later setter change affecting only builds made after it.